The order screens talk to each other over EventBus with bare integers: 1007, 1017, 1018, 1026, 1027, 1041 and more are sent and matched in several places. Nothing says what any number means. A typo or a reused value would compile fine and quietly route an event to the wrong handler, or to none. Both the senders and the receivers should name the events they use, so a reader can see the intent and the compiler can catch mismatches. The numeric values on the bus must not change. Existing listeners elsewhere must keep working.

Right now the order list activity sends and matches magic numbers. Each finished close or free-spelling action posts 1017 then 1018. A confirmation posts 1017 then 1027. receiveEvent branches on 1045, 1007, 1026, 1041, 1043, 1044, 1046 and 1049 to call the matching orderViewModel method, open PayCashRegisterActivity or show the address sheet. The row adapter, the details activity and ConfirmOrderViewModel use the same numbers on the sending side. The only link between sender and receiver is that both people typed the same digits. The comments have to explain what "1027 instead of 1018" means because the code can't.

I want named constants on a shared EventCode object under the utils package, and I'll import it wherever codes are used. From the context I read the meanings as follows. 1017 is refresh_all_order, 1018 is refresh_none_order and 1027 is refresh_deliver_order. 1045 is add_cart, 1007 is order_cancel and 1026 is order_queren. 1041 is no_team_shop, 1043 is team_wx_share_list and 1044 is check_pay. 1046 is change_take_address and 1049 is change_choose_list_address. In details, 1042 is team_wx_share and 1047 is change_take_address_details. I considered an enum or sealed class. EventTo carries a plain integer code, though, and receivers compare it with ==. Switching types would mean touching every subscriber and the EventTo class itself. Plain integer constants keep the wire values identical, and each use site stays a one-token change.

The main risk is mapping a number to the wrong name. Each constant must keep exactly the integer it replaces, or events will stop arriving. I also need every producer and consumer of a given number converted, not just the ones in this file. Otherwise a half-migrated pair could still work by accident now and break the day someone edits a constant. Other subscribers probably exist, such as the list fragments that refresh on 1017/1018/1027 and whatever handles 1042 and 1047. They need a look so they use the same names. Order of sends must stay as it is: in the details confirmation handler the reload still comes before the two posts.

The behaviour inside the receiveEvent branches doesn't change. data, data1 and data2 are still stringified, so null still becomes "null". The ViewModelProvider scoping for ConfirmOrderViewModel stays. The cast and !! preconditions in the 1049 branch stay. I won't touch those here, since this is a rename only. The comments that quote the numbers can stay as they are for now. They remain true because the values are unchanged.

For tests, a small unit test should pin each EventCode constant to its current integer. That guards against accidental renumbering or two names sharing one value. Beyond that, a test that posts each code at OrderMainActivity would confirm the right view-model call. Checking that the close, free-spelling and confirmation observers post refresh_all_order followed by the right second code would lock in the routing this refactor must preserve.